The daily automatic database backup always keeps just a fixed pair of rolling copies, pruning the older one on each run. Users want to choose how many automatic copies are kept, and want those copies kept apart from their other backups so pruning touches only automatic ones.

At startup this object enqueues DbBackUpWorker as a unique daily periodic job with ExistingPeriodicWorkPolicy.KEEP, next to the birthday and anniversary notification worker. Its comment says the backup keeps rolling copies and prunes the older one each run. That matches a hard-coded retention in the worker, which is the real limitation. The fix belongs in the worker and a new user setting, not in the scheduling. The daily period and the KEEP policy can stay as they are, because the schedule itself does not change. REPLACE would only reset the timing for no gain. Here I only need to bring the comment in line, saying the worker keeps the chosen number of copies in the automatic backup folder.

Elsewhere the worker probably needs to read the configured count and write into a dedicated automatic backup folder. It should prune only that folder, so manual backups are never deleted. Edge cases I want covered: lowering the count should remove every surplus copy on the next run, not just one. A missing or empty folder should not fail the run. The default should keep today's behaviour for users who never change the setting. A test should show that after several runs exactly the chosen number of newest files remain, and that files outside the automatic folder are left alone.